The responsible-use widget no longer builds against the current shared APIs. It still treats the view model's fallback text, the state's loading flag and the design-system text's style parameter the old way. Its previews rely on a preview-only factory on the content state that no longer fits how that state is modelled. The widget and its previews need to compile again and keep the same behaviour: a shimmer while loading, otherwise the content text or the fallback. The stateless content composable should also be reachable from elsewhere in the module so it can be tested directly.

The public ResponsibleUseWidgetContent gets the view model and hands a private overload of the same name the state, colours, fallback text and link callback. The fallback text comes from reading viewModel.responsibleUseFallbackText as a property. The private overload checks state.isLoading() as a function to decide between the shimmer box and the message. The message passes dkTypography.caption to DkText as textStyle. The three previews build their state through ResponsibleUseContentState.createForPreview, with a UIData instance or null.

None of this matches the current shapes. The view model exposes the fallback resource through getResponsibleUseFallbackText(). The state carries isLoading as a plain property and uiData as its content; the view model now copies uiData and isLoading = false into it. DkText takes its typography as style, and BalancePill also switches to style, though from typography rather than textStyle. The sibling responsibleUseMessage helper also switches to getResponsibleUseFallbackText(), so both call sites stay consistent. I'll call the accessor, read the property, and rename the argument. That is all the widget needs, and it leaves the logic untouched.

For the previews I won't bring back a preview-only factory. I'll build the state directly. The normal preview wraps a ResponsibleUseContentUi with some sample text as its first argument. The two loading previews, platform and lottery theme, pass isLoading = true. This probably relies on the state class having defaults for the fields I leave out; I should confirm that. There is one subtle point. Before, "loading" in previews was expressed as null uiData. Now it is the explicit flag, which is what the content composable actually branches on. Null richText on a loaded state is a separate case, and it should still show the fallback.

I'll also widen the inner ResponsibleUseWidgetContent from private to internal. That way a UI test can drive the stateless composable with a hand-built state and no injected view model. A test should pin down two cases. With isLoading true, the shimmer renders and nothing tagged RESPONSIBLE_USE_TEXT_TAG appears. With a loaded state, the text node with that tag is present, showing the supplied content, or the fallback string when richText is null.